In MonthlyTourPlan, and in similar screens like ClientDetails, AddClient, MainActivity and EventView, a background task that is cancelled when the activity is destroyed leaves its progress dialog on screen. That dialog can outlive the activity and be left attached to a dead window. Cancelling a task should always close any dialog it has put up.

The AsyncTasks in MonthlyTourPlan each keep a ProgressDialog in pd, and they dismiss it in onPostExecute after checking pd.isShowing(). The comment I'm adding assumes these tasks are cancelled at onDestroy; that cancel path is probably there, but I should confirm it. When a task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so the dismissal never runs and the dialog stays up. I want to override onCancelled() in each of the three tasks here and dismiss pd there. I could instead dismiss the dialogs directly from onDestroy, but that would mean the activity holds references to every task's dialog. Keeping the cleanup inside each task matches how onPostExecute already handles it.

One edge case matters. If a task is cancelled before it has run, pd may never have been created, so unlike onPostExecute I need a null check before isShowing(). The same override goes into the matching tasks in ClientDetails, AddClient, MainActivity and EventView. A test should cancel a running task and check that the dialog is gone, and it should also cancel one that never started and check that nothing throws.